The "more" menu's click listener still uses the old session and user API: `isLoggedIn()`, `getUserInfo().userId` and `checkTransPermission`. Other screens now use `isSessionValid()`, `getAccountInfo().custNo` and `recheckTransOpen`. This menu should check login and transaction permission the same way, so its behaviour matches the rest of the app.

When the menu adapter is not enabled, the listener checks `activity.csApp.isLoggedIn()` and sends signed-out users to `UserLoginActivity`. Otherwise it reads the user id from `getUserInfo().userId` and maps the item index to a code. It records `pendingAction` from `dict.getIndex()`, then calls `BankClient.getInstance().checkTransPermission`. The tab-one grid listener and the life listener are moving to `isSessionValid()` and `getAccountInfo().custNo`, and the tab-one grid listener and the credit bill query to `recheckTransOpen`. If this listener stays on the old calls, it diverges from them and probably won't build once those are gone.

I'll only swap those three calls. The index-to-code mapping, the empty-string code for unmapped indexes such as 1, the shared code for 19 and 20, and the edit-mode branch all stay the same. `recheckTransOpen` keeps the same argument order of id, code and two callbacks. A test should pin down three things: a signed-out user goes to login with no request sent, a signed-in tap passes `custNo` with the mapped code, and `pendingAction` is set before the request goes out.